The photo editor's tests never check the "add image" and "add frame" buttons. Nothing confirms that picking a gallery image or choosing a frame puts a new layer on the photo, or that the frame dialog closes afterward. Regressions there would go unnoticed.

The test class already drives the activity with Robolectric. It clicks buttons such as but_add_text, calls idle(), and uses a click helper on recycler items. Nothing covers but_add_image or but_add_frame. Picking an image goes through an ACTION_PICK activity-for-result. I cannot click a gallery app, so I plan to catch the started intent with shadowOf(activity).getNextStartedActivityForResult(), assert its action, and feed back a RESULT_OK with the existing photo file's Uri via receiveResult. The frame picker is a dialog, so I can reach it with ShadowDialog.getLatestDialog() and click an item in recycler_frame.

I will count photoEditorView's children up front rather than assume a fixed number. Each addition should raise the count by exactly one: views + 1 after the image, views + 2 after the frame. I also want to assert that the frame dialog is no longer showing after the selection. Clicking index 1 assumes the frame list has at least two entries, which I should check in the adapter's data.